When an address holds many USDC coin objects, gathering coins to fund a payment pages through the owned-object listing under a single 12-second deadline that covers every page. Large wallets can fail partway through pagination. Each page request should get its own deadline, consistent with the node's other state-service calls.

Right now the funding path throws when the balance is insufficient and returns early when the gasless balance already covers the amount. Otherwise it builds one `StateServiceGrpc` blocking stub with `withDeadlineAfter(12, TimeUnit.SECONDS)` before the paging loop and reuses it for every `listOwnedObjects` call. Because the deadline is fixed when the stub is created, the 12 seconds is shared by all pages. A wallet with many coin objects can run out of time on a later page even when each individual response is quick. It also means this method sets up its stub differently from the rest of the class.

I'll drop the local stub and call `state().listOwnedObjects(...)` for each page. That helper probably creates a fresh stub with the standard deadline on each call, but I still need to confirm what deadline it applies. Total wall time is no longer capped by one budget. Pagination still stops on repeated page tokens through `seenTokens`. A test should page through several slow responses, each under the per-call limit but together over 12 seconds, and check that funding succeeds.